The verify-system module's remote data source still uses the usercenter mvvm copies of the CoreResponse and CoreResponseAndError types. The API interface, the repository and the shared response helpers now use the account.net versions, so the types no longer line up and the module fails to build. Everything should use one type.

This file imports CoreResponse and CoreResponseAndError from com.platform.usercenter.basic.core.mvvm. Everything around it now uses com.platform.account.net.netrequest.uc instead: VerifySysBasicApi returns ApiResponse wrapping that type, BaseApiResponse and BaseApiResponseAndErrorData declare createCall and parseCoreResponse with it, and the repository passes it to BaseNetworkBound. This class probably overrides those hooks and forwards the API's LiveData. With the old imports, those overrides and return types use a different class that has the same simple name. They no longer match, and the code will not compile.

I could keep the old type and convert between the two. That would mean copying every field by hand for two classes that carry the same data. Switching the two imports is simpler and leaves the bodies untouched, because the simple names stay the same. BaseApiResponseAndErrorData declares createCall and parseCoreResponse with the account.net CoreResponseAndError, so the error-data path still needs that second import. A test should check that a failed HTTP call comes out as an error carrying its HTTP code, that a server answer passes through as-is, and that the typed error data survives parsing.